The payment submission callback for a cached guest uses misleading names. Its state field is called a guest state, and the payment fields are called a persistent transaction id, a customer, a created-at time and extra info. In practice they carry the manual payment target, a payment reference, the sender's phone number, a free-text note and an optional attached file. Anyone reading or maintaining the payment flow is likely to misread what gets sent to the submitter. The names and comments should describe what each value actually is, and runtime behaviour should stay exactly as it is.

Right now `GuestRegistrationCallback` holds a `Function10` submitter and an `L0.c0_2` field named `guestState`. When it is invoked, it checks that `methodUlid` is non-null and that `amount` is non-null (the latter through `getClass`). It casts the other three arguments to strings called `persistentTransId`, `customer` and `createdAt`, and the sixth to an `UploadPayload` called `extraInfo`. It then reads the `GuestRegistrationCacheEntity` out of the state and asserts that it is non-null. If `extraInfo` is present, it unpacks bytes, fileName and mimeType from it, and otherwise passes null for all three. Finally it hands everything to the submitter, along with a `StateResetAction` of kind 25 that resets the same state holder.

The problem is purely in the naming. The strings travel alongside a payment method and an amount, and they come with an optional file. That fits a manual payment entry: a reference, the phone number the money came from, a note, and an attachment such as a receipt. The state holder is read for the entity whose `publicId` is the payment target, and it is cleared once the submission completes. Calling it `manualPaymentTarget` says what it is for. The old names look like they were carried over from fields on the cache entity, and they suggest a meaning the values do not have.

The fix is to rename only the local variables, the field, the constructor parameter and the comments. Argument order into `submitter.invoke` stays the same, and so do the null handling, the `checkNotNull` and the reset kind 25. I am not changing the `obj3`–`obj6` positions or the submitter's signature, because callers bind to those positions and not to names. The field is public, so any other code that reads `guestState` by name probably needs updating. I need to search for that and check it, although I expect this class to be the only code touching it.

A test should confirm that behaviour is unchanged. It should check that the positional strings reach the submitter in the same order, and that a null attachment produces three nulls. It should check that a present attachment passes its bytes, fileName and mimeType through. It should also check that the callback resets the state holder passed into the constructor.